The prospect callback and its sibling callbacks cast the presenter's view to a specific view interface before every call. These casts and their imports add noise and can fail only at runtime. The callbacks should call the presenter's view directly, with the compiler checking the types.

Right now ProspectCallback.onSuccess casts the response to ListMatchProspectResponse into a local. It then casts presenter.value to ProspectView and calls showProspect with the content. onFailure makes the same view cast before showMessage. The same pattern repeats in the CSGO, register, login and league-filter callbacks. The view cast only exists because of how presenter.value is typed. Dropping it compiles only if ProspectPresenter exposes value as ProspectView or a subtype, and I still need to confirm that in the presenter. I would rather fix the type once there than keep casting at every call site. Without the cast, the ProspectView import becomes unused and can go. BaseView may still be used elsewhere in the file, so I'll check before touching it.

The response cast has to stay, and I'm only inlining it instead of keeping a local. A response that isn't a ListMatchProspectResponse still throws ClassCastException, as the existing comment says. A test should check three things: onSuccess passes getContent() to showProspect, onFailure passes the message text unchanged to showMessage, and a wrong response type still throws.